When a new banner is requested, the previous banner container is only hidden. It stays attached to the activity's content view, and its ad view keeps living. Each new banner should fully replace the old one, so that stale views and ads do not pile up.

Right now the banner method in ChggManager sets the old `fl` to GONE before it builds a new FrameLayout, and only when `fl` is VISIBLE. The old container therefore stays in the activity's content view. Its AdView child is never destroyed, so every banner call leaves another dead view and ad behind. I could keep hiding and add a destroy call, but a hidden view still stays in the hierarchy. So I'll drop the visibility check, detach `fl` from its parent when it has one, and call destroy on its first child, cast to AdView. That cast assumes the container always holds the AdView at index 0, which is probably true of how the banner is built, but I should confirm it.

The test then has to change its claim. The first banner's parent should now be null, not its visibility GONE. The second banner should still be VISIBLE, with BOTTOM gravity, and the test name should say that the new banner replaces the old one. In the rewarded flow I'll also capture `rewardedAd` in a final local, so that the load callback shows the ad it loaded and not whatever the field holds later.